After signing in from the casino lobby, for example by tapping a game while signed out, the app ignores what the player was trying to do. The auth state always reports no destination. The sign-in should carry the player on to the place the sign-in sheet was opened for, and do so only once.

Today observeAuthState maps the active flag to a fresh AuthState.Authorized(AuthDestination.None) each time. updateSession(true) only records signedInAt and sets the active flag. So whatever the sign-in sheet was opened for is lost the moment the session opens, and collectors such as the casino page's trigger can never open the chosen game. I'll keep a single Authorized instance in the repository. I'll give updateSession a destination parameter defaulting to None so existing callers are unaffected. When a sign-in actually opens the session, meaning active was false, I'll replace that instance with one carrying the destination. LoginInteractor passes loadingIndicator.destination.

I keep the same instance rather than building one per emission, and make authDestination a var. That way the reader can consume the destination by setting it to None, and later emissions, such as a category change re-running the combine, won't reopen the game. A repeat updateSession(true) while already active leaves the stored destination alone. A test should pin down four things: the destination reaches the first Authorized emission, it is gone after being consumed, the default stays None, and signing out yields Unauthorized.